Code that reads a late-initialized property before it is set reports the failure through the generic `Checks` utility, scattered across many classes. We want every such site to fail through the app's own shared helper. The failure behaviour stays consistent and is controlled in one place.

Here, and in many other classes, a null backing field makes the code call `Checks.throwUninitialized` with the property name, such as "temperatureFontStyle" and "hugeFontStyle" in the two font-style branches of `Initializer`. Most sites follow the call with `throw null` so the compiler sees the branch end. I am pointing every call site at `AppUtilsKt.throwUninitialized` with the same property-name argument rather than wrapping or subclassing `Checks`. That way there is one app-level entry point and no dependency on `Checks` at these sites. I leave the `throw null` lines alone so the control flow stays the same.

The replacement helper must always throw. At least one site, the `call == null` check in `MultipartFormUploadTask`, has no `throw null` after it. If the helper ever returned, execution would fall through to `call.enqueue` on a null call. I still need to check the remaining unshown callers and any imports. A test should pin down that each affected getter throws when its field is null and names the property it was passed.